Saving an execution record through ExectRecordService.save lets the caller choose the record's state: any non-blank state passed in is stored as given, so a save can mark a record approved directly. A save can also overwrite a record that is already approved or closed. Saving should always leave the record as a draft, and editing a finished record should fail with a business error.

Today save passes the caller's state straight to store, and only falls back to the draft code, UdcEnum.EXECT_RECORD_STATUS_DR, when the state is blank. That has two effects. A client can skip approval by sending a finished state such as "CPD". A save carrying the id of an already approved or closed record goes ahead and rewrites it. I will make save ignore the incoming state and always store the draft code. Before that, when the id is non-null and non-zero, I will load the existing record. If its state is in the FINISHED set, I throw a BusinessException with ApiCode.FAIL. I am not letting a "valid" incoming state through, because the only clean rule is that state changes go through the dedicated transitions, not through save.

Treating an id of 0L the same as null matters. Some clients probably send 0 for new records, and loading id 0 would likely fail. I should check that FINISHED really holds both the approved and the closed codes. The test should check two things. First, a new record saved with state "CPD" is persisted as "DR". Second, saving with the id of an existing "CPD" record throws BusinessException. For that I reuse the test class's existing records fixture helper and queryByCodes to find the record.